The report flow's content-type enum has an unclear name, and the code disagrees about it. Some classes take ContentType2, others take a differently named type, so the thread detail view cannot pass its value down to the report layer cleanly. The goal is one consistently named report type used from the views down to the data store, so the report flow compiles and reads coherently.

Right now ThreadDetailView2.showReplyForm takes a ContentType2 as its contentType argument, and ThreadHistoryFragment builds ContentType2.THREAD. Meanwhile ReportSubmitter already expects a ReportedType and returns an unclear Completion type. Probably because of that, the presenter, repository and API service cannot share one signature. I'm settling on ReportType as the single name, because it states what the value is for. Keeping ContentType2 would leave the meaningless suffix in place, and adding a mapping between two enums would add noise for no gain.

On this interface the only work is swapping the import and the showReplyForm parameter type. The parameter name contentType stays. Every implementer of ThreadDetailView2 needs the same signature change, and that still needs a look. Along the way the report chain also picks up the other mismatches: CloudReportRepository calls dataStore.createReport, ReportPresenter uses ReportCategory.Companion.fromCategory together with doFinally and subscribe, and ReportSubmitter returns Completable. The main check is that the project compiles. A test should confirm that ReportType.THREAD reaches createReport unchanged.